Pull-to-refresh on the created-group member list is sometimes ignored. If the user refreshes while a page load or member action is still in flight, nothing happens, and the list can stay stale, for example after approving or removing a member. A refresh requested during a running request should not be lost. It should take effect once that request finishes, reload from the first page and replace the list. Several refreshes requested during one request should lead to a single reload.

Today onRefresh sets mStart to -1, clears mNoMoreData and calls getGroupMember straight away. The mLoading flag guards requests; its comment says thumbnail loads ignore it, and the fetch probably refuses to start while it is set. So a refresh that arrives mid-request probably gets dropped. Worse, mStart is already reset, so the next load-more may quietly behave like a refresh, or the reset gets muddled with the paging state of the request still running. The user sees no reload and no error.

I could let onRefresh bypass the guard, but then two requests run at once and their results race over the list. Instead, when mLoading is true, onRefresh records a pending refresh in a new boolean, mRefreshPending, and returns without touching mStart or mNoMoreData. Each completion path checks the flag, clears it, and calls onRefresh. That covers the two tasks that end by setting mLoading to false, and also the agree-joining and delete-member completions, since those change membership and a queued refresh should run after them too. Whether those two tasks set mLoading is something I still need to check. If they do not, and another load is still running when they finish, onRefresh simply marks the refresh pending again, so nothing is lost. The flag is cleared before onRefresh is called, so the re-entry cannot loop. Repeated refreshes coalesce because the flag is a boolean.

A test should start a load, call onRefresh while it runs, and check that paging is left alone until completion. After completion, exactly one first-page request should follow that replaces the list. Calling onRefresh twice during a load must still produce only one reload.